Queued pops are not always ordered by priority. When several lower-priority pops are already waiting, a new higher-priority pop lands only just ahead of the lowest one, so it can still show after lesser pops. Pops should wait in descending priority, with equal priorities keeping their arrival order.

Right now `enqueue` walks `pendingPops` from the back, dropping nulls as it goes, and stops at the first element whose priority is lower than the new pop's. It inserts the new pop before that element, and appends it if no such element exists. Walking from the back, the first lower element it meets is usually the lowest one in the queue. So with priorities 5, 3, 1 waiting, a new 4 ends up as 5, 3, 4, 1 instead of 5, 4, 3, 1. The loop stops too early.

I'll flip the search. The loop stops at the first element from the back whose priority is the same or higher, and the new pop goes right after it. If no such element exists, the new pop goes to index 0, which also covers an empty list. This keeps FIFO order among equal priorities, and the null cleanup stays as it is. The fix assumes index 0 of `pendingPops` is the next pop shown, which I should confirm with whatever consumes the queue. Tests should check a middle-priority pop landing in the right place, a top-priority pop going to the head, equal priorities keeping arrival order, and nulls being skipped and removed.